Analytics calls across the app go through several differently packaged Analytics objects and BaseActivity classes, each with its own method name for the same job. The onboarding affirmations screen should use the shared analytics manager and base activity, logging through the same single call as every other screen.

Right now OnboardingAffirmations imports BaseActivity from cf and Analytics from zf. In trackListSelection it reports the list choice through Analytics.sendEventWithProperty, passing an event name and one "Affirmations knowledge" pair. Other screens do the same thing through sendEventWithProperty, logView, logScreen, logEventWithParams, trackEventWithProperty and track, spread across cf, base, zf, managers, services and analytics. I am moving all of them onto app.base.BaseActivity and com.velmerel.managers.Analytics. Keeping the zf wrapper and renaming it would leave the duplicated packages in place.

In this file I only swap those two imports and turn the call into Analytics.logEvent. The event name and the property pair stay exactly as they are, so dashboards keyed on "Onboarding Affirmations Screen - List Selected" keep working. The other zf and jg imports stay put. I still need to check that logEvent accepts a name followed by a single pair here. Elsewhere it is called with no arguments, with a name only, and with a map, so its overloads need a look. A test should assert that picking a list emits that exact event name with the selected value under "Affirmations knowledge".